Several query methods in SQLiteHelper use local variable and parameter names that don't match what they hold. Poem list rows are collected in `vod` and built as `v`. The poem-detail lookup takes a parameter called `name` that is really a poem ID, and builds its result in `topic`. Playlist and playlist-poem entries are called `book`. These names mislead anyone reading or changing the data layer. Rename them so each one says what it holds. Nothing should change in the SQL, in what gets returned, or in the public method signatures apart from the parameter name.

The helper builds model objects straight from `TableResult` rows. In the method that loads the poem list by publish, the array is `vod` and each element is built in a local `v`. Both names are unclear. The method fills a `PoemListItem[]` sized to `rs.rows.size()`, and later sets each element's level count from `pairs` when the level IDs match. `getWalkManEditDate` repeats the same `vod`/`v` pattern for `WalkmanEditItem`. `getPoemMessage(String name)` passes `name` through `escapeSql` into a `WHERE MPoem.POEM_ID =` clause, so the argument is a poem ID, not a name. It also builds its `PoemDetail` in a variable called `topic`. Two list-building loops create `PlayListInfo` and `PlayListPoem` objects in a variable called `book`, even though neither is a book.

The cause is plain naming drift, probably from copying one method's template into the next. The cost is reader confusion. Someone scanning `getPoemMessage` could believe it looks up by title, and `book` suggests the wrong table. I'll rename the array to `items` and each element to `item` in the two array-building methods. In `getPoemMessage` the parameter becomes `poemId` and the local becomes `poem`, and I'll update the javadoc `@param` to match. The playlist variables become `playList` and `poem`.

I thought about going further: switching the C-style `items[]` declarations to `PoemListItem[] items`, or merging the near-duplicate row-mapping code into shared mappers. Both are tempting, but they would widen the change past pure naming and make it harder to confirm that behaviour is untouched. I'll leave the array declaration style as it is and keep every statement otherwise identical. I'm also leaving the existing log tags alone, even where the `getAllWalkmanList` text looks reused in the playlist-poem method. Changing log output is a separate decision.

The edge cases worth keeping intact are the null and empty semantics the comments describe. The array stays null if the query throws. The `PlayListInfo` list is empty when there are no rows and null when the query fails. Renames can't affect that, as long as I keep the initialiser (`null`) and the point of assignment exactly where they are. In `getPoemMessage`, the loop still overwrites `poem` for each row, so the last row wins and no rows gives null. That stays the same. In the level-count loop, `items[j].getLevelId()` can still throw if a level ID is null. That is existing behaviour and not mine to change here.

As for what else must change: the parameter rename is source-compatible for Java callers, because parameter names are not part of the call site. Nothing outside this file should need editing. I'd still want to grep for reflection or any tooling that reads parameter names, though that seems unlikely in this codebase. I need to make sure every use of `vod`, `v`, `topic` and `book` inside each method is renamed. A missed one would fail to compile, or, worse, silently refer to a field of the same name. Compiling will catch the former, and I'll check for shadowed fields.

No new test is strictly needed for a rename. If there's coverage around this helper, it should pin down the following. The poem-list method returns one `PoemListItem` per row, with fields mapped in column order and level counts applied. `getPoemMessage` returns the detail for the matching poem ID, or null when there is none. The playlist methods return empty lists for no rows, and their `PlayListPoem` entries are marked downloaded. Running the existing tests before and after confirms the refactor is behaviour-neutral.